The intent and notification helpers are split between the old `model` package and `app.model`, and some of them overlap. For example, the request-professional helper duplicates the request viewer, and the notification-modal check is a one-off free function. Callers should rely on one consolidated set of helpers in `app.model`, so there is a single place to maintain them.

`BookingRequestedDialog` currently calls the free function `needShowNotificationModal(ctx)` from `app.model`. When it returns true, the dialog writes `needShowNotificationModal = true` into the `userPreferences` shared preferences so the notification modal can appear later. As the helpers move into `app.model`, that free function is being replaced by a `Context` extension that answers whether notifications are enabled. So this dialog has to switch its condition to `ctx.areNotificationsEnabled()` and its import along with it. Other call sites move from `model.*` intents to `app.model.*`, and `NotificationRouter` drops `requestProfessionalIntent` in favour of `requestViewerIntent` with the same arguments.

Before settling on this, I still need to confirm that the new predicate has the same polarity the old check had. The stored flag should be set in exactly the situations it was set before. A naming mismatch between "enabled" and "need to show" could invert when the modal is queued.

Any remaining callers of the old function must be migrated too. A test should pin down when the `userPreferences` flag ends up true, both with notifications allowed and with them blocked.